The home summary page still holds its tab and parameter data in the old data-holder types. The rest of the app is moving to the shared data structure library's tab map and keyed array map. Producers such as the client load task now store results and item parameters in the new types. This page, though, still declares, casts and reads through the old ones, so it no longer fits with the code that feeds it. It should accept and read the same types as its neighbours, with tab selection, parameter forwarding and list loading behaving as before.

Today the page keeps its tab items as a list of `DataConsumer`. `loadTabData` takes a `DataConsumer` and reads its single-parameter count with `getInt`. Before starting each of the three request branches (cases 2, 3 and 4), it clears a stored list with `clearValue`. The left list's touch listener is typed to `DataConsumer` and casts the selected and previous `SelectableItem` to it. When an item is clicked, its `params` is cast to `IndexedMultiMap` and copied into a `HashMap` by looping up to the `size` field and calling `keyAt`/`valueAt`.

The need comes from the other side of that data flow. The client load task now writes `item.params` as a `RanArrayMap` and stores its result list on a `TablizedArrayMap` with `put(key, list)`. The fragment and view that share this tab model already take `TablizedArrayMap`. If this page keeps casting `params` to `IndexedMultiMap`, it will at best fail to compile against the new producers and at worst throw a ClassCastException when an item is clicked. So the page has to switch to the same library types end to end: the tab item list, the `loadTabData` parameter, the `firstItem` local, the listener's type argument and both casts in `onPairSelected`.

I could wrap the new maps in a thin adapter that still offers the old method names, which would keep this file almost untouched. I'd rather not. The neighbouring files already call the library API directly, and a wrapper would be a second identity for the same object. Any cast from `SelectableItem` would then hit the wrapper or the raw map depending on who built it. Using the library types directly keeps one type per concept.

The method mapping needs care. `getInt` becomes `getIntValue`, and the `singleparamCount != 0` guard relies on a missing key giving zero, so I should confirm `getIntValue` behaves that way. `clearValue` becomes `remove`. The old call may have nulled the value rather than dropping the key, but the code that later reads it goes through `getValue`, which probably yields null in both cases. That is still worth a look in the response callbacks. The loop over `params` changes from the `size` field to a `size()` call. Keys are still cast to `String` when copied into the `HashMap`. The null check on `item.params` stays as it is.

Elsewhere, `SubmitResultCallback`, `MakeOrderResponseCallback` and `TaskResponseCallback` all receive `dataConsumer`. Their constructors probably need to take `TablizedArrayMap` too, if they don't already. The casts in `onPairSelected` only work if `TablizedArrayMap` is a `SelectableItem`, since `ListSelectClickListener` is now parameterised on it. I need to verify that, along with where `leftDataIn` is built and whether it yields the new type for `firstItem`.

A test should select a tab and check that `loadTabData` runs for the chosen item. It should build a `RanArrayMap` as an item's `params` and check that every key/value pair ends up in the forwarded `HashMap`. It should check that a missing count key leads to no parameter iterations. For each request case, it should check that the stored list key is gone before the request fires. A further case should confirm that clicking an item whose `params` came from the client load task no longer throws on the cast.